The network calls across the app get their threads from custom worker.IoScheduler and mainthread.MainScheduler wrappers. These calls should instead use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler. That way the threading is the usual, recognizable kind, and the app no longer depends on the wrapper packages.

In LoginAct the WeChat token login calls doLogin("wx-token", wxToken). It subscribes on IoScheduler.io and observes on MainScheduler.mainThread(), then hands the result to a RespObserver that wraps WxLoginObserver. The same pairing shows up in many other places: search, push CID registration, the follow adapters, today's matches, uploads, sayHi, and clearing the love-me flag. FollowToggleListener even writes it with fully qualified names. I want the request to keep running on the IO pool and the result to keep arriving on the UI thread. The only change is the source of those schedulers, Schedulers.io() and AndroidSchedulers.mainThread().

I will do a plain swap at each call site, so the observer chains stay the same. I won't introduce a new shared helper, because that would just be another wrapper. SpUtils.remove("wxToken") still runs right after subscribe, without waiting for the result, so its timing stays as it is. I still need to check that the RxAndroid dependency is declared, and look for any remaining uses of the old classes. A test should check that the login callbacks run on the main looper.